The enterprise-selection flow in the review-order screen passes and stores the selected companies as ReviewOrderEntInfo, while the enterprise list and its adapter work with EnterpriseInfo. The selection should be carried and kept as EnterpriseInfo throughout, so the list, the actions and the view model agree on one type.

Right now ReviewOrderEntViewModel holds selectedEnts as a List<ReviewOrderEntInfo>, and the SetDataActionSelectEnt action carries a MutableList<ReviewOrderEntInfo>?. But the enterprise list, its adapter and its diff callback are all typed on EnterpriseInfo, and the adapter hands back an EnterpriseInfo as the selected item. The selection therefore has to be converted or mismatched somewhere between the list and the view model. The fix is to retype selectedEnts as a List<EnterpriseInfo>, importing EnterpriseInfo, and to change the action's payload to match. That is better than converting EnterpriseInfo into ReviewOrderEntInfo at the boundary, which would copy data and lose fields for no gain.

ReviewOrderEntInfo stays imported, probably because it is still used elsewhere in the view model.

The action keeps a nullable list, so the handling of a null selection in the view model needs to be checked. Every place that builds SetDataActionSelectEnt, or reads fields off selectedEnts, also has to switch to EnterpriseInfo fields.

A test should send a list of EnterpriseInfo, check that selectedEnts keeps those items in order, and check that a null list is still passed through without failing.